The location option screen fetches every feature from the service layer to build its list. When that query fails, for example from a network error or a server fault, the error escapes the loading code and the screen never recovers. Instead, a failed load should hide the progress spinner and the list and show the retry button, so users can try again.

Right now the loading function builds a QueryParameters with the "1=1" where clause and calls getOrThrow on the result of sft.queryFeatures with LoadAll. Any failure is thrown straight out of the function, so nothing turns off progress_circular or reveals option_retry, and the error travels up into the coroutine. I want to catch the failure at this one call, set the UI to its retry state and return early, so the AddressVo mapping after it never runs on a missing result. Since this is suspending code, catching a broad Exception would also catch a CancellationException when the MainScope is cancelled. That would break cooperative cancellation and would touch views during teardown. So I rethrow CancellationException first and only handle the other exceptions.

Edge cases: the ListView is looked up as nullable and hidden only if it exists. Other code still needs a look to confirm that the retry button's handler resets these views and runs the query again. A test should check that a failing query leaves the spinner GONE, option_retry VISIBLE and the list GONE, and that cancellation still propagates rather than showing the retry state.